The call-history presenter for the doorbell casts its view to IHistoryView every time it reports a result or a failure. These repeated manual casts add noise, and they can fail at runtime if the view type ever changes. The presenter should call its view through the type it already declares.

Right now, when the call-record request completes, the presenter checks whether the JSON has a "callRecords" array. If it does, it converts the array to a List of CallRecordInfo and passes it on. If not, it passes null. On error it reports "获取失败，请重试". Each of these three calls goes through an explicit cast, ((IHistoryView)mView). The class extends BasePresenterImpl with a generic view parameter, so mView is probably already typed as the history view. That makes the casts redundant, and they would hide a mismatch until runtime. I need to confirm that the generic argument really is IHistoryView, or a subtype that declares onGetRecordSuccess and onGetRecordFail, so the direct calls compile.

The fix is to call mView directly in all three places. I'm leaving the behaviour alone: null is still passed when the key is missing, the error message and the logging stay as they are, and nothing else in the file needs to change. There is no new logic to test. Compilation is the real check, and an existing presenter test, if one exists, should still see the same success, null and failure callbacks.